The power-state callback casts the value it reads from the activity's key cache to CustomKeyBean. Since that cache already returns that type, the cast is redundant noise. It should be removed so the lookup reads cleanly, with the power icon logic behaving exactly as it does now.

In onResponse, BoxPowerStateCallback looks up the entry at RemoteKeyUtils.POS_PREFIX plus "4" in activity.keyCache and casts the result to CustomKeyBean. If the entry is non-null and its key type equals "BINDPOWER", it sets the power text's drawable to remote_common_power_3. This only happens when volumeRemote or its IR data is null. The cast only makes sense if keyCache returns a raw Object. I expect keyCache is declared with CustomKeyBean as its value type, which makes the cast redundant. That needs checking before I drop it, because if the map is raw the code would stop compiling.

Once the declaration is confirmed, dropping the cast changes nothing at runtime. A null entry is still null, and the null check and the TextUtils.equals comparison stay as they are. I'm not touching the declaration itself or any other lookups. A test only needs to confirm that the BINDPOWER key still gets the remote_common_power_3 icon, and that a missing key or one of another type does not.